The received-item view model builds its state flow and LiveData through opaque helper calls, q0_2.c and Ae.a_2.g. A reader can't tell what these do. The construction should read as standard coroutines and lifecycle APIs, matching the other view models being cleaned up the same way.

Right now RalreTraReceivedViewModel gets its MutableStateFlow from q0_2.c, seeded with RalreTraReceivedUiState(0). It then passes that flow to Ae.a_2.g to get the exposed uiState LiveData. The names say nothing. The only clue is how they're used: one yields a MutableStateFlow from an initial value, the other turns a flow into something that's stored as LiveData. That matches the standard MutableStateFlow factory and asLiveData. Sibling view models like DeviceInquiryViewModel, VelroRioViewModel and ScanBitreaderPlusViewModel are being moved the same way, so I'll follow suit. I'll import StateFlowKt in place of the q0_2 import and call FlowLiveDataConversions.asLiveData fully qualified, as VelroRioViewModel does.

Behaviour should not change. The initial state is still the loading placeholder, and loading still starts in the constructor. I should check that no other reference to q0_2 remains in this file, so the old import can go cleanly. A test should pin down that the first value observers get from uiState is the initial placeholder state, and that later updates still reach observers.